Two spots in the null-check helper are hard to read. The stack index that picks the caller of checkNotNull is written as an arithmetic expression, even though the comment above it explains index 4. The array in trimStackTrace is named "trash", even though it holds the frames being kept. I want both to read plainly, with no change in behaviour.

In buildNullMessage the caller frame comes from getStackTrace()[5-1]. The comment right above it already explains index 4: getStackTrace, buildNullMessage, throwNullParameter and checkNotNull come first, then the caller. Writing 5-1 leaves a reader working out where the 5 comes from and whether the subtraction means something. A plain 4 matches the comment one to one. It is the same value, so the reported method and class names stay the same. The index is still fragile if a frame is added or inlined, which the comment already warns about. I'm leaving that as it is rather than switching to a stack walk, because that would be a behaviour change.

In trimStackTrace the local "trash" holds the full trace. It is scanned for the last frame whose class matches handlerName, and the slice after that frame becomes the new trace. So most of it is kept, not thrown away, and "frames" says what it is. The rename touches its declaration, the size read, the loop comparison and the copyOfRange call. The logic stays the same: iStart starts at -1, and with no match it becomes 0 and the whole trace is kept. Existing tests on message text and trimmed traces should pass unchanged.